The overlay message list adapter passes bare numbers, 101 for outgoing and 102 for incoming, to the photo, video and premium-album-unlocking view holders. Nothing in the code says what those numbers mean, and the main conversation adapter already has named item types for them. A reader has to guess, and if the main adapter's values ever change, the overlay quietly drifts out of step. I want the overlay, and the family overlay adapter alongside it, to use the same named values as the main message list adapter, with no change in which value each holder gets.

Today `onCreateViewHolder` in this overlay adapter builds photo and video holders through `PhotoMessageViewHolder.fromIncoming`/`fromOutgoing` and `VideoMessageViewHolder.fromIncoming`/`fromOutgoing`. It also builds the premium album unlocking gift holders through `PremiumAlbumUnlockingGiftMessageConversationViewHolder`. Every incoming branch passes the literal 102 and every outgoing branch passes 101, for plain and premium variants alike. A comment explains that incoming builders get 102 and outgoing ones 101, but not what those numbers stand for. The gift branches are different: they pass the view type itself, and I am leaving them alone.

The problem is that 101 and 102 are magic numbers copied from somewhere else. The new comment will say they match what `MessageListAdapter` does. That adapter's `ItemType` has `PREMIUM_PHOTO_PREVIEW_INCOMING` and `PREMIUM_VIDEO_PREVIEW_INCOMING`, which I will point the overlay at. I still need to confirm those two constants hold 101 and 102. This change must leave every holder with exactly the integer it gets now. So outgoing maps to `PREMIUM_PHOTO_PREVIEW_INCOMING` and incoming to `PREMIUM_VIDEO_PREVIEW_INCOMING`. The "INCOMING" suffix on the constant used for outgoing holders reads oddly, and it is unclear what the holders do with the argument. I am not renaming or reinterpreting anything here, only making the link to the existing definitions visible.

The other route the code suggests is to declare local constants in this adapter, next to the `MESSAGE_TYPE_*` values. That would give the numbers a name but keep two sources of truth, which is the drift I want to avoid. Importing `MessageListAdapter.ItemType` ties the overlay to the one place the values are defined. The family overlay adapter already switches on `ItemType` values, and its photo and video holders get the same 101/102 pairing. It should change the same way so the two overlays stay consistent.

In the family adapter I also update the comment over the audio mapping. It now names the `FAMILY_AUDIO_VIEW_MESSAGE` holders instead of 108/109. I drop the note calling the type 15 and type 17 unlocking-gift rows "reversed". It quoted raw numbers, and those rows read like every other row once named constants are used. The audio view types 201/202 stay literal in this pass. The comment there explains they pick the overlay audio holders.

For edge cases, I check each of the eight photo and video branches and the two album-unlocking branches. Incoming must still get the 102 value and outgoing the 101 value; one swapped pair would silently break rendering or click handling. I also make sure the new import does not clash with any `ItemType` name already used in this file. Nothing else about dispatch changes: the `MESSAGE_TYPE_*` keys, the audio overlay holders and the gift paths are untouched.

A test should pin down the contract this depends on. `ItemType.PREMIUM_PHOTO_PREVIEW_INCOMING` and `ItemType.PREMIUM_VIDEO_PREVIEW_INCOMING` should keep the values the holders expect, or better, both overlay adapters should pass the same argument as `MessageListAdapter` for the incoming and outgoing photo and video cases. A simple check creates each holder type and asserts the value it received, run for plain and premium variants, in both overlay adapters.